The patrol action tests keep repeating the same setup and checks by hand. In the alarm-card test, every save or delete has to check the answer for the `"ret":"200"` marker itself. Putting a person into a patrol group takes two raw SQL inserts joined by a group-name subquery, and other tests do the same in their own way. This makes the tests noisy and lets them drift apart. I want the alarm-card test to use shared helpers for "the action succeeded" and "a group with these members". The test should read as intent, and its behaviour and coverage must not change.

Right now the alarm-card test does each check inline. The save by person, the save by department and the delete each call `contains("\"ret\":\"200\"")` on the action's answer. The refusal test builds its group with an insert into `patrol_group` (mode 0, status 1). It then adds the member with a second insert whose group id comes from a `select id from patrol_group where name = ?` subquery. The total-action test builds a group the same way, but it reads the id back in a separate query. The host-calls test keeps its own copy of the insert-returning-id trick along with private point, plan and route builders. Each test file has grown its own version of the same pieces.

The shared base class `PatrolActionTestBase` is gaining helpers. `ok(answer)` wraps the 200 check. `id(insert, args)` appends `returning id`. `group(name, persons...)` makes a mode 0 group with the given members and returns its id. So this test should use `ok(...)` in all three places and replace the two group inserts with `group("g" + pin(), inGroup)`. I could have kept a local helper in this class. But the total test needs the same group setup, and it also wants the returned id, so the base class is the right home. Putting the helper there is also why `group` returns the id even though this test ignores it.

Some edge cases need a look. The old group rows used mode 0 and status 1. The helper is documented as mode 0, and I still need to confirm it sets status 1 as well, or the refusal check could test a different state. Group names stay unique through `pin()`, and the old name-based subquery depended on that uniqueness. Getting the id through `returning id` removes that dependency. The `ok` check has to match exactly the same substring as before, so the assertions keep their meaning.

Nothing else in this file needs to change. The card and route assertions stay as they are. The test itself must still show three things. Saving by person creates a card that the filter can find. Saving by department skips a person who has no card. A person who is in a group or on a route is refused.